String resources across the app are read through two parallel ContextHelper lookups, getString and getString2. Adapters and dialogs such as the multi-PK invite list, the PK invite list, kick and VIP tips and various format-string labels use getString2. Having two names for what should be one job is confusing. It also invites drift between them, for example in which locale or context a string resolves against. Every one of these call sites should read its text through getString, so there is one lookup path. What users see must not change: the same labels, backgrounds and formatted counts.

In this adapter's bind logic, the invite button text comes from ContextHelper.getString2 on every status branch. Status 0 gives invite, status 4 gives invited2, status 3 gives joined, and status 1 or any unhandled value gives pk_available. Status 2 gives club_join_apply or ongoing, depending on whether online is not 4 and the local mic is not raised. The tvOnline count for statuses 2 and 3 is built with String.format over co_hosting_user_format, using online minus one. Many other classes do the same through getString2 for plain labels and format strings. Examples are KickTipDialog, VipLevelTipDialog, MicInviteDialog's decline countdown and AdapterRoomConsumeHistory.

The need is consolidation, not a behaviour fix. Two helpers with overlapping purpose split the codebase, and I have to confirm they really resolve the same way before treating them as interchangeable. I still need to check that getString takes a resource id and returns a String. I also need to check that it reads from the same context, so locale switching gives identical text. If getString2 does anything extra, such as caching or a fallback, I need to know before I drop it from these paths. I swap the call in place instead of adding a local wrapper or a shared constant. The branch structure, backgrounds and tvOnline visibility rules stay exactly as they are, so the edit is a plain rename of the lookup.

The format-string sites matter most. String.format will throw IllegalFormatConversionException if the resolved text doesn't match the argument type. Examples are days with an indate, charm_format2 with a long, trending_format with an Integer, and decline_format with seconds. Switching helpers must not change which resource text comes back. The call sites spread beyond the files I'm touching here, so I need a project-wide search to catch every remaining getString2 use. After that I can decide whether getString2 itself should go.

A test should render this adapter for each status and check the button text and background. It should also check the online-minus-one count for statuses 2 and 3, for example online 3 showing 2. The status 2 grey ongoing case needs a check too. For the dialogs, formatting each format resource with a sample argument under more than one locale should give the same output as before.